The failed-pay re-check still writes its queued record through the old cache-based PayEventRecord with a content field. The analytics store now keeps these records in its db entity, which uses a data field. Failed channel_pay_success events should be queued in that store so the 30 s re-check can pick them up again.

CheckFailedPayTask builds a PayEventRecord when the server check fails. It serializes checkCallback.task.payEvent with fastjson into content, sets status to 1, and inserts it through dispatcher.database. That record class lives in the cache.entity package. The store's entity now lives under db.entity, where the JSON goes into data and retryCount and createTime sit beside it. The task has to use that class so the insert and the later JSON.parseObject(data, PayEvent.class) both work on the same field.

The swap is small: change the import and call setData instead of setContent. Ordering still matters. Serialization has to happen before the event name is overwritten, so the stored record keeps the original name, and the existing comment already says this. I should probably check whether the insert fills in createTime, and whether anything still references the old cache entity. A test should insert a failed pay event and read it back from AnalyticsStore, checking that data parses to the original PayEvent with its original payEvent name and that status is 1.